The duration formatter in ModelUtil has an opaque one-letter name, `i`. Every adapter that shows a track, episode or radio item length calls it, and a reader cannot tell what it does. It should get a name that says it formats a duration as a time string. What each row displays must stay exactly the same.

Today this adapter calls ModelUtil.i(info.duration) in two places. One is the viewType 0 subtitle, built as the track count, a space, the lowercased tidal_Tracks string, then the formatted duration in parentheses. The other is the duration label, which is set only when holder.duration is non-null. TidalListAdapter, RadioGridAdapter, TidalSearchAdapter, EpisodeAdapter, RadioListAdapter2 and TidalTracksAdapter2 use the same call. The name `i` gives no hint of its purpose, so I'm renaming the method in ModelUtil to toTimeString and updating every caller in the same change. I'm not adding a wrapper and keeping `i` alongside it, because two names for one routine would leave the unclear one in use.

This is a pure rename. Argument, return value, string concatenation and null checks all stay as they are. I still need to search the whole project for any other ModelUtil.i references, since a missed one fails the build. A test should check that toTimeString gives the same strings the old method did for a few representative durations, including zero.